The socket manager class `d` is hard to read and maintain. Its fields have meaningless names like `a_4`, `c_3`, `o`, `f`, `g`, `e_2`, `l` and `m`. Its collections and comparator are raw types, so every read needs a cast. A timeout flag is held as an int. Helper classes reach its private socket setup and timer registration only through oddly named static forwarding methods. I want the class cleaned up so the names say what each field is and the types are explicit. Callers should be able to invoke setup and timer registration directly. Runtime behaviour must stay exactly the same.

Today `d` is a singleton kept in the static field `l` and handed out by the synchronized `a()`. It owns a `ReentrantLock` `a_4` and a condition `b`. Pending tasks sit in the raw `ConcurrentLinkedQueue` `c_3`. Timed tasks go in the raw list `d`, which is guarded by the static monitor `m` and sorted by the comparator `p`. The field `o` holds the current alarm delay, `f` the connection context, `g` the socket and `e_2` the listener. `b(k)` adds a timed task and sorts the list. It sets the alarm from the head task, but only when the list has exactly one entry and the delay is positive. `a(String)` walks the timers, removes one that timed out, and re-arms the alarm. `k()` finishes everything in the list and in the singleton's queue.

The trouble is readability, not behaviour. The handler `i` and the writer callback `g` need `d`'s private `a(Socket)` and `b(k)`. They reach them only through the static methods `access$3200` and `access$3300`, whose names say nothing and which add an extra hop.

I'll rename the fields to `instance`, `lock`, `comparator`, `taskQueue`, `alarmDelay`, `context`, `socket`, `listener` and `timerLock`. The collections and the comparator get the type parameter `k`, which lets me drop the casts on `get(0)` and on the iterators. `timedOut` becomes a boolean.

Another option would be to keep the forwarding helpers under clearer names. But `i` and `g` live in the same package, so widening `a(Socket)` and `b(k)` to package-private lets them call `this.manager.a(...)` and `this.manager.b(...)` directly. That removes a layer without exposing anything publicly. In the same spirit I'll rename the `a_4` field in `i` and `g` to `manager`.

Edge cases are mostly about keeping meaning intact. `k()` must still work on the singleton's lock and queue, not on `this`, and the Javadoc has to say "instance" now. The minimum-delay logic in `a(String)` must keep its exact condition: skip when `alarmDelay >= 0 && alarmDelay <= delay`, otherwise replace. A negative value is therefore always overwritten. The alarm in `b(k)` must still fire only for the sole timer. The `+ e.v` margin must stay in both alarm calls.

`lock` and `taskQueue` are public, and other classes probably touch them, as well as `d`, `n`, `h`, `i` and `j`. Every reference to the old names elsewhere in the package still needs a look and an update, including the callback class `f` and the comparator class `h`. The comparator class `h` should probably be declared as `Comparator<k>`. Otherwise assigning it to the typed field only compiles with an unchecked warning.

A test should pin the unchanged behaviour. Adding a task with `y > 0` and a non-null `D` should arm the alarm once for the first task and not again for the second. A task without those should be finished through `o()` at once. `a(String)` with an expired task should remove it and trigger `d()`. `k()` should empty both the timer list and the pending queue, calling `o()` on each task. Handler message 2 and a write callback should reach socket setup and timer registration as before.